The shared network client holder exposes a sprawl of overlapping accessors: separate service objects for user data, comments, messages, challenges and groups, plus several differently named Retrofit instances, and link helpers whose names don't match each other. Callers like the tag sync code reach into whichever one happens to exist, which makes the client hard to reason about and hard to rebuild consistently. The network client surface should be consolidated into a smaller, consistently named set. Every caller, including tag syncing, should move over with no change in which requests are sent or when.

TagSyncer talks to the server in three places. It does so through NetworkClients.getInstance().userRest and through the tagsLink() extension on the profile links. In the batch path, each valid draft is posted to the profile's tags link. An invalid draft is deleted through its self link, and if it has no self link no request is made. In the single-tag path, a valid tag without a self link is posted to the tags link, with PostedTagLogger and PostTagErrorHandler attached. A valid tag with a self link gets a post of "{}" to that link, and an invalid tag with a self link is deleted. Otherwise the result is Observable.empty(). In the error recovery path, the first tag in the result gets "{}" posted to its self link, and if there is none the original throwable is re-emitted.

The need comes from the client holder, not from this file. The user-facing service is being folded into a single user accessor, which other callers are also moving to for comments, counts and challenge media. The tags-link helper is being renamed to getTagsLink, to sit next to getSelfLink. I am only repointing the calls. I could keep a userRest alias to shrink the edit, but that would keep the duplication the consolidation is meant to remove. So every reference here moves to user and getTagsLink. The import moves to app.net.links.getTagsLink too. Anything else still importing tagsLink or using userRest needs a look.

None of the branching, the logging, the error handlers or the empty fallback changes. One edge case stays as it is: safeTag.links.getSelfLink() may be null or empty in the recovery path and is passed straight to postTag. Tests should pin down the request shape for each case. A valid draft with no self link is posted to the tags link. A valid draft with a self link gets "{}" posted to it. An invalid draft with a self link is deleted. An invalid draft with no self link sends nothing, in both the batch and single paths.